The daily-help profile click handlers log their analytics events through savePropertyForMetrics3, an oddly numbered variant of the metrics call. This makes it unclear which entry point is the canonical one. Every such call should go through the plain savePropertyForMetrics, so metrics logging has one consistent entry point.

In this verify-slot-OTP listener, once the entered OTP passes validation, the handler records a "verify details" event. It calls savePropertyForMetrics3 with the "my daily help" category and a map from CommonUtility.buildDailyHelpMap. The sibling listeners do the same: slot choice, record payment, reviews, verify code, and the others. The "3" suffix carries no meaning anyone can explain, so I'll rename the call to savePropertyForMetrics everywhere.

The arguments stay as they are, including the null slots and hireStatus where they are passed today. The ordering also stays: validation first, then the metric, then enteredOtp and requestTag. On the activity side, savePropertyForMetrics still needs a look. It must exist with the same signature and behaviour, possibly as a rename of the old method, otherwise overload resolution could change. A test should check that a valid OTP still emits exactly one "verify details" event with an unchanged payload, and that an empty OTP emits none.